The safe-cancel dialog's click listener still imports ActionCallback from the old app.base.dialog package and uses an unclearly named helper to report an unset view model. It should follow the shared dialog package and the standard Kotlin runtime check, so it compiles with the rest of the app and fails clearly.

Right now SafeCancelClickListener reads safeCancelViewModel from the SafeCancelActivity as a NoticeCallback. If that is null, it calls u174d.u1d26.u1fa1.u20a2.ᴦ("viewModel") and then throw null, so neither onNotice nor the dialog close runs. Otherwise it passes the stored content to onNotice and then closes the dialog. The helper's name tells a reader nothing about what it does. The ActionCallback import points at app.base.dialog, and that no longer matches where the shared dialog callback now lives, app.bootstrap.core.dialog.

I'll move the import to app.bootstrap.core.dialog.ActionCallback and call Intrinsics.throwUninitializedPropertyAccessException("viewModel") in place of the unclear helper. I'll keep the throw null after it so the compiler still sees that the branch ends. I'm not turning this into a plain null check that quietly returns. That would leave the dialog open and hide a missing view model. Throwing keeps the current outcome: no onNotice and no dismiss. SetUpClickListener and the other listeners that use ActionCallback already have the same import move and the same Intrinsics swap. A test should check two cases. With a null view model, a click throws an exception naming "viewModel" and the dialog is not dismissed. With a view model set, onNotice gets the stored content and then the dialog closes.